The astrologer listing state uses misleading names: the "countdown expiry" time is actually when the free-chat offer starts, and the offer fields don't say what they hold. The names should match what the listing screen reads, so the timestamps can't be swapped by mistake.

Right now the view model builds each AstrologerListingItem with a `flags` argument parsed as AstrologerOfferFlags. It fills AstrologerListingUiState with activeOffer, countdownExpiryElapsedMs and liveExpiryElapsedMs. The second value is nowElapsed plus remainingUntilStart, so it marks when the offer starts, not when a countdown expires. The third is nowElapsed plus remainingUntilEnd, so it marks the end. Both are elapsed-realtime instants. I am renaming the state fields to freeChatOffer, offerStartsAtElapsedRealtime and offerEndsAtElapsedRealtime, and the item's parameter to `offer`, so the names say what the values are.

This is purely a naming change. The isLive gating stays the same, so the offer and both times are still all null together. The data class declarations and the listing screen probably rename along with this, and every other caller needs checking. The comment above still says activeOffer and needs a look. A test should check that the start instant comes from remainingUntilStart and the end instant from remainingUntilEnd, and that all three are null when the offer is not live.